Two composable accessors in ThemeMetrics, the color one and the height one, each open a replace group on the composer but return without closing it. This leaves the composer's group stack unbalanced for whoever calls them. Both should leave the composition state as they found it.

Each accessor calls composerImpl.startReplaceGroup with a fixed key. The keys are -361007739 for the color and 1778519347 for the height. Each then reads ThemeKeys.localTokens through consume, computes the value via e_2.h or e_2.a, and returns straight away. Nothing ever calls endReplaceGroup. Every start must be matched by an end, so any caller sees a group left open. That can corrupt the slot table or trip the composer's group validation on the next recomposition.

The fix is to call composerImpl.endReplaceGroup() after the value is computed and before the return, in both places. I keep the computed value in its local variable so the group closes after consume and the e_2 call run. I also keep it so the return value is unchanged. Moving the start call or dropping the group would change the group structure and the keys, so balancing it is the least intrusive choice. The other accessors in the class are probably worth checking for the same pattern.

A test should compose both accessors in one composition and recompose it. It should pin down that no group-imbalance error occurs and that the returned color and height stay the same.